Image loading from a folder currently picks up any file whose name merely contains ".bmp" or ".png" anywhere, such as backups or sidecar files, not just real images. When a file fails to load, the failure path can also crash with a null pointer instead of reporting cleanly. Both should behave predictably.

The directory scan in IOManager treats a file as an image when its name contains ".bmp" or ".png". So a name like "photo.png.bak" or "x.bmp.txt" gets handed to ImageIO.read. That may return null or throw, and a bad entry then ends up in files. Checking that the name ends with the extension matches what the code means. I'm keeping the comparison case-sensitive as it is today. Uppercase ".PNG" files are still skipped, which is a separate decision.

In the failure branch, the code prints diagnostics and then calls documentationDirectory.getCanonicalPath(). If documentationDirectory was never set, that throws a NullPointerException before FileNotLoadedException is thrown, which hides the real error. Guarding the print with a null check keeps the exception callers expect. Tests should show that a file like "a.png.bak" is skipped, and that a missing file with a null documentationDirectory throws FileNotLoadedException.